The check-start entry point empties field_36238 at the top of every call, before the lock is taken. That lets one thread clear the shared map while another thread is still using it under the lock. The clearing should happen only while the instance's monitor is held.

Right now gemini$synchronizeCheckStart calls field_36238.clear() before it checks Thread.holdsLock(this). So the clear runs twice for each logical call. It runs once on the outer call, which does not hold the monitor, and once on the re-entered call, which does. The outer clear is the problem. A second thread can enter method_39831 and wipe the map while the first thread sits inside the synchronized re-entry reading or filling it. That defeats the point of serializing the entry points.

I'll move the clear inside the holdsLock branch, just before the early return into the original body. It then runs exactly once per call, under the lock. I considered dropping the clear entirely, but the header says it should empty the map on every call, so I keep that and only change when it runs. The header comment and the inline guard comment need updating to match. A test should show that concurrent calls never observe a map cleared by another thread mid-check. At minimum it should confirm the map is still empty when the original body starts.